The profile test builds the picture selector's result by hand, and it does so inline. It also only covers a successful avatar upload. We want a shared way for screen tests to fake "one picture with these bytes was picked". With it, the profile test can first show that an empty picture is refused and the avatar stays unchanged, then show that a real picture uploads.

Right now the profile test does everything inline for one pick. It writes a temporary PNG, wraps its path in a LocalMedia, puts it in an ArrayList, and builds an Intent with PictureConfig.EXTRA_RESULT_SELECTION. That is fine for a single pick. The test now needs two picks, an empty file and then a small PNG, and copying the block would be noise. Screens is already the helper shared by screen tests for waiting, finding and tapping, so a static picked(byte[]) there fits. It returns the selector's answer for one picture whose content is the given bytes, written to a new temp file. Each call gets its own file, so the empty pick and the real pick never share a path. It throws IOException rather than catching it, and the test methods already throw.

The profile test then drops its picture-selector and file imports and calls a private pick helper that uses Screens.picked. Before opening the picker again, that helper sleeps 800 ms to respect the picker's reopen delay. The test should pin down three things. With an empty picture, the "图片上传失败" toast appears and getHeadImg stays the loaded value. With the real bytes, a file appears under the user's upload key.